On the voice study page, the progress task starts before the course data has arrived from the server. Separately, after leaving any of the study or video pages, phone call-state listening keeps running. Progress should start only once course data exists, and call listening should end when its page closes.

Right now `initProgressTask()` runs in the setup path straight after `loadFormApi()` is called. It probably depends on `viewModel.studyBase`, and that is assigned only inside the request's callback. So it likely starts before the data exists. I am moving the call into the callback, directly after `viewModel.studyBase = base`. That way it always sees a loaded base. The tradeoff is that if the request fails, no progress task starts. Also, the callback clears and rebuilds the tabs so a repeated load does not duplicate them. I still need to check whether `initProgressTask()` can safely run more than once.

The second problem is in `onDestroy`. It unregisters `receiver` but leaves the `PhoneStateListener` that `onReceive` attached to the `TelephonyManager`. That listener can keep calling `isCallState` on a destroyed page. I am adding `stopListen()` to `PhoneReceiver`, which sets the listener to `LISTEN_NONE` and does nothing when `context` was never set. Each activity that uses this receiver calls it in `onDestroy`: this one, `VideoActivity`, `LiveStudyActivity` and `VideoStudyActivity`. A test should check two things. The progress task should begin only after the study base loads. And no call-state callbacks should arrive after the page is destroyed.